In LocalEventReceiver, the retry-limit local is named MAX_FAIL_COUNT, as if it were a constant, though its value is set at runtime from the retry level. This misleads readers. It should follow normal local-variable naming, and connection-retry behavior must stay exactly the same.

In LocalEventReceiver, the connection-retry block declares a local named MAX_FAIL_COUNT. It assigns 5 when Prefs.getRetryLevel returns 0 and 12 otherwise, then compares Prefs.getConnectFailCount against it with >=. If the limit is reached, it increments retryLevel and calls Prefs.resetConnectRetryPrefs. The all-caps name suggests a static final constant, but the value depends on a preference read on each pass. Someone could try to hoist it into a field or treat it as fixed. I am renaming it to maxFailCount in camelCase. I am not turning it into a real constant, because the value depends on retryLevel. Two named constants for 5 and 12 could come later, but this pass only fixes names.

The variable is declared, assigned, and used only inside this block, so there is nothing else in the file to update. The Korean comment describing the 5/12 rule stays accurate. The other files in this cleanup rename things the same way: intent2 becomes reply, recevier becomes receiver, and smallIcon becomes largeIcon. Behavior is unchanged, so a test only needs to confirm that at retry level 0 the reset happens at five failures, and at other levels at twelve.